The helpers that the home screen relies on (Extensions, BaseApplication, CartSettings and the billing manager) are moving to Kotlin-style properties and extension functions. As a result, HomepageActivity no longer compiles against them. The home screen needs to build again and keep behaving exactly as it does now. That covers banner visibility per tab and per subscription state, the cart badge count, clearing the launcher badge on resume, and the toolbar logo hiding while search is open. The horizontal navigation setup also passes the wrong option and should mark its fragment as horizontal.

Right now HomepageActivity calls its helpers as static-style methods. It calls Extensions.makeVisible(view) and Extensions.makeGone(view) for the banner container, the toolbar logo and the bottom navigation. It calls Extensions.getFirstChild(bannerContainer) and casts the result to AdView. It reads BaseApplication.getContext() and getInstance(), CartSettings.getCurrentNumber(), and mBillingManager!!.isDestroyed(). Those helpers are being reshaped: view helpers become extension functions declared inside the Extensions object, and the getters become properties. Every one of these call sites breaks. Other callers change the same way, for example WebActivity moving to CartSettings.currentNumber and BaseApplication.context. So this is mostly a mechanical adaptation that has to keep behaviour identical.

For the view helpers I have a choice. I could import each member extension from the Extensions object, or wrap each call as with(Extensions) { view.makeGone() }. I'm choosing the with form. It keeps the Extensions name visible at every call site, just as the old code did. It also avoids touching imports, and each call stays a one-line swap that is easy to review. The property accesses are direct renames: context, instance, currentNumber and isDestroyed. In the onAdLoaded callback, the guard that starts the billing connection only while the manager is alive must keep its negation. Only the call syntax changes.

getFirstChild now takes the type as a generic argument (getFirstChild<AdView>()) instead of being followed by a cast. That call sits inside a try that catches Throwable. If the first child is missing or is not an AdView, the failure is still swallowed and shouldShow keeps the value from the flag check, the same as today. I also need to confirm that the receiver type of the new extensions accepts bannerContainer as it is declared. Several call sites use it without a null check, while the subscription branch checks it against null first.

One call is not purely mechanical. setupHorizontalNavigation builds WildcardOptions(showBackButton = true) for the fragment it adds with the "horizontal" tag. Asking for a back button there looks like the wrong flag for horizontal navigation. The option that describes this fragment is horizontal = true, so I'm passing that instead. I'd like to check with WildcardFragment that horizontal mode is what it branches on, and whether any back-button behaviour was being relied on by accident.

The rest of the activity's logic stays as it is. Favorites and Settings never show the banner. The auth-state receiver still hides it, the failed ad load hides it, and a missing subscription still removes the menu item and shows the banner. The cart badge in onPrepareOptionsMenu and the cart broadcast handler still reads the current number. Favorites still load through DatabaseFunctions.getFavorites with the application instance. Other files need the same treatment; WebActivity already calls setupActionBarView as an extension on the activity. Anything else still using the old getters will surface at compile time.

For tests, I'd pin down several behaviours. Selecting the Favorites or Settings tab leaves the banner container gone. Another tab makes it visible only when the user is neither authorized nor subscribed. A failed ad load hides the container. The cart icon badge matches CartSettings.currentNumber after onPrepareOptionsMenu. Opening search hides actionBarLogo and closing it shows it again. The horizontal navigation fragment receives options with horizontal set. The subscription path is worth covering too: when the banner's first child is not an AdView, the visibility decision should come only from the tablet and phone flags.